LibraryTracker's sendEvent does nothing: every call is silently dropped, so none of the library's events ever reach analytics. Each event should be sent through the Tracker passed in, with its category, action and label, and its value when one is given.

The saved search state (latest keyword and latest search type) also has to read and write preferences through the application context that the app's Application class now exposes. Stored values must stay readable under the same keys and file. The duplicate-search check in trackSearch depends on those values.

Today sendEvent ignores its arguments, so trackSearch and everything else built on it produce no analytics hits. The four search-state accessors reach their preferences through AppDelegate.b(), which is an unclear name. AppDelegate now keeps the application context and returns it from getContext(), so the accessors should use that. It also hands out one Tracker per TrackerId through f, so callers probably pass sendEvent a tracker from there.

For sendEvent I'll build a HitBuilders.EventBuilder with category, action and label, then call tracker.send with the built hit. The value is an Integer and may be null. Unboxing null into setValue would throw, so I set the value only when it is present and otherwise leave it off the hit. I won't add a null check on the tracker itself. Callers are expected to supply one, and hiding a missing tracker would just bring back the silent dropping.

For preferences, one option is to route these accessors through PreferenceStorage, which opens the same file. But it stores every value as a JSON string. The type key is written with putInt and read with getInt, so switching would break values already on devices. Passing a Context into each accessor would also work, but it changes every caller. The static getContext() is what StoragePaths, CatalogRepository and ApiClient already use. So I keep the same file name, the same keys, the same getString and getInt defaults ("" and 0), and apply() for writes, changing only where the context comes from. The file is shared with UserSessionManager and PreferenceStorage. PreferenceStorage's keys seen so far ("catalogs", "entries", "records") don't overlap with "LatestKeywordSearch" or "LatestTypeSearch". UserSessionManager's keys still need a check for clashes.

A Robolectric test already checks that AppDelegate starts from the manifest and that getContext() returns the application. On top of that, I want tests for these cases:
- Saving a keyword and a type and reading them back returns the saved values.
- A fresh install reads "" and 0.
- sendEvent with a null value still sends one hit without a value field.
- sendEvent with a value sends one hit that carries it.